BackgroundSyncTest is flaky when it runs after other tests in the same process. Background work that an earlier test scheduled through WorkManager can still be running or can start again during the next test. That work posts events into the new test, and it can build the app's singletons around the old test's application. Each test needs to begin with no leftover work from earlier tests and with singletons bound to its own application, so that results do not depend on test order.

Today setUp starts the backend, then dropWorkManager clears WorkManagerImpl's static sDefaultInstance by reflection, and then it creates a new AppHost, whose start fills that field again for the current test. Clearing the field only forgets the old instance. Any work that instance queued keeps running on its own executors. That leftover work can post DatabaseDataInsertEvent or OtpVersionReceivedEvent into a later test's recorder. It can also touch singletons such as NetworkUtil, which would then be created with the earlier test's application. tearDown only closes the host, stops the backend and resets singletons. It never touches WorkManager, so queued work outlives the test.

My plan is to take the old instance from the field before nulling it. If it is not null, I call cancelAllWork and block on getResult().get(), so the cancellation has actually landed before the field is cleared. That adds InterruptedException and ExecutionException to the catch, and both still become an AssertionError. I'll also call dropWorkManager in tearDown after closing the host, so a test cleans up its own work instead of leaving it all to the next setUp.

Cancelling does not stop work that is already partway through a run. So in setUp, after the host is created, I reset the singletons again and then call NetworkUtil.getInstance(mContext). That rebuilds NetworkUtil with this test's context, which probably keeps a late-finishing worker from recreating it with a stale application. A good check is to run the class after other WorkManager-using tests and confirm that no foreign events are recorded.